The serializable domain enums, such as EvreTroAction, still use the cryptic names gt.h_2 and ro.i_2 for the serialization annotation and the lazy serializer holder. Their real library types are known. They should be named as kotlinx.serialization and kotlin types so the code can be read and cross-checked.

EvreTroAction is annotated with gt.h_2. It keeps its serializer in a static cachedSerializer typed as ro.i_2, and getSerializerLazy returns that type. The static initializer builds the field through i7.o_2.L with ro.k.PUBLICATION and a LazyInitializer(9). By its usage, ro.i_2 behaves like kotlin.Lazy, since sibling code calls getValue on it to get a serializer. gt.h_2 is the kotlinx.serialization Serializable annotation. I'm changing only the annotation and the two type references, the field and the getter's return type. I leave the initializer expression alone, including the still-unclear i7.o_2.L and ro.k names. Resolving those would be a separate step, and it shouldn't be mixed into a type-naming change.

The same renaming has to land consistently everywhere these aliases appear. That includes EvreTroCheckType, the BrivoDex route screens and their serializer() methods, and the generated serializers that cast to KSerializer, DeserializationStrategy and SerializationStrategy. Otherwise the types won't line up. A test should confirm that EvreTroAction.getSerializerLazy still returns the same cached instance on every call. It should also confirm that the enum round-trips CREATE_TRIP_ACTS and VIEW_FUEL_CARDS.